The mine page (and several sibling screens) refer to shared preferences, Glide, lifecycle-bound RxJava subscriptions and RxJava callbacks through short, meaningless type and method names. Calls like `y.c().g("key_phone")` or `.w(h_2.c(this)).a(...)` say nothing about what they do, so the code is hard to review, debug or change safely. These call sites should read in terms of the real library APIs for preferences, image loading, RxLife and RxJava 3 consumers. The page must behave exactly as before: same preference keys, same defaults, same request and lifecycle handling.

Right now `MineFragment` reads the logged-in phone with `y.c().g("key_phone")`, checks the local-pile flag with `y.c().b("show_local", false)`, and stores the customer name with `y.c().m("user_name", ..., true)`. `requestUserInfo` casts the result of `ApiRequests.getUserInfo(phone).w(h_2.c(this))` to `f_2` and calls `.a(...)` with two `c<...>` method references. From how they are used, `y` is a preference store, `h_2.c(this)` binds the stream to the fragment's lifecycle, `f_2` is the lifecycle-aware observable and `c` is an RxJava callback type. Nothing in those names tells a reader that, and that is the whole problem.

The fix is to import the real types and call their real methods. `y.c()` becomes `SPUtils.getInstance()`, with `getString`, `getBoolean` and `put` in place of `g`, `b` and `m`. For the network call I use `.to(RxLife.to(this))`, cast to `ObservableLife`, and `.subscribe` with `io.reactivex.rxjava3.functions.Consumer` callbacks. The `h.f.a.b` import becomes `com.bumptech.glide.Glide`. I could wrap these calls in a small project-local helper, but that would just add another layer of names. Using the library types directly keeps each line self-explanatory and matches how the rest of the code base will read.

The edge cases are all about keeping behaviour identical. The key strings `key_phone`, `show_local` and `user_name` must not change. The default for `show_local` must stay `false`, so the tip dialog still shows unless the flag is set. The third argument `true` on the `user_name` write should keep its meaning, probably a synchronous commit. The `onUserInfo` and `showError` handlers stay the same, and the subscription must still be tied to the fragment. The same replacement is needed in `SplashActivity`, `MainFragment` and `OrderDetailFragment`, which use the same helpers, and any other file importing these names needs a look as well.

The first test is that the project compiles against the real libraries. After that, a test should confirm that `doBusiness` picks up the stored phone and that `tv_change` respects the `show_local` flag with its `false` default. It should also confirm that `fillUserInfo` persists `user_name`, and that the user-info request is disposed of when the fragment goes away.